The Robolectric tests repeat the same main-looper idling call everywhere, and the PIN-pad tapping loop is written twice, once in the start-screen tests and once in the settings tests. I want one shared way to do each, so the tests read more simply and stay consistent when the mechanism changes.

In TipsTest, after `pager.setCurrentItem(5, false)` the test drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The same raw call, or its `idleFor(Duration.ofMillis(...))` variant, appears across SettingsTest and StartUITest. The base class already has `tap`, which clicks a view and then idles the looper for a given time. I'll pull that idling out into a base-class `idleFor(long millis)` and have `tap` use it. Every test then calls `idleFor(0)`, `idleFor(16)` or `idleFor(400)` instead of building the shadow call itself. In this file that means the `Looper` and `shadowOf` imports are no longer needed.

`idleFor(0)` takes the place of a plain `idle()`. I expect that to still run all the work already queued, but it needs checking. The pager assertions on title, description and "6/6" should keep passing, and that is what confirms it. The PIN-key loop also moves to the base class as `keys(View pad, ...)`, so both the Start_UI pass view and the settings popup can share it.